In the account centre, tapping the bind-phone row misjudges whether a phone is bound. An account whose phone field actually holds an email is treated as already bound. A phone bound earlier must still count as bound when the centre is opened again. Only a real phone number should block binding.

The centre shows the account's contact in txt_floatmenu_phone, and for an email-only user that text is "me@mail.example". The bind-phone handler probably just checks whether that value is non-empty before showing the "已绑定手机" toast. So an email counts as a bound phone and the user can never reach BindPhoneDialog. The bound state may also come from something set during the binding flow instead of from the stored account. If so, a freshly opened centre would not recognise an earlier binding. I still need to check where the handler reads it from.

I want the decision to rest on whether the stored value is a phone number, not on whether the field has text. The display can keep showing the email. The tests should pin down both cases. First, after a successful bind, a newly opened centre's bind-phone row still gives the "已绑定手机" toast, and resetting ShadowToast first shows it is a fresh toast. Second, for an email-only account, the same row opens a BindPhoneDialog.